NetHelper still depends on the project's own Gson wrapper types: a TypeToken alias under app.reflect and a GsonUtils holder. Those are being consolidated. NetHelper should compile against the standard Gson TypeToken and the project's current Gson holder object, with parseList behaving as before.

NetHelper imports GsonTypeToken from app.reflect and takes its shared Gson instance from GsonUtils.gson. parseList is reified, so it builds the list type through WallPaperJsonParser.listTypeOf(T::class.java) and returns List<T?>, because elements can be JSON nulls. The helper classes are being renamed or removed, so these references have to follow. I keep the local name GsonTypeToken as an import alias of com.google.gson.reflect.TypeToken. That way any remaining uses in this file compile without further edits, and I don't need a separate wrapper class. The Gson instance now comes from GsonHelper.gson.

I still need to check that GsonHelper.gson is configured the same way GsonUtils.gson was, with the same adapters and null handling. I also need to check that other callers of GsonUtils or app.reflect are updated in the same pass. A test should confirm that parseList still turns a JSON array containing nulls into a list with null entries, and that element types come through correctly.